The feed's image-loading contract is spread across several small standalone types: a holder interface for playable items, a separate item callback, and a separate host class for the feed. Card and ad view holders implement slightly different variants with inconsistent method names. We want a single playable contract, owned by the adapter, that every view holder implements under one consistent naming. That keeps image load and unload handling uniform across the feed.

This ad view holder implements FeedImageHolder.Playable and exposes its image state through getImageLoaded and setImageLoaded, backed by the imageLoaded field. Other holders express the same idea differently. The card holder has isBound, setBound and notifyChildrenHidden, and the article item implements FeedItemCallback.LazyImageItem. The adapter side also treats the feed through a separate FeedItemHost. Because of this, anything that walks children looking for ArticleListAdapter.Playable, as the card holder's unload loop does, relies on every holder sharing one interface. Holders on the old FeedImageHolder type would drop out of that loop.

So I'm moving this holder onto ArticleListAdapter.Playable and renaming the accessors to isLoaded and setLoaded, matching BaseAdViewHolder and the card holder. The field and its semantics stay the same: it reports whatever was last set. The class comment still says the display mode must stay fixed between bind and onDetached. Every caller of getImageLoaded or setImageLoaded, and every remaining import of FeedImageHolder, still needs a look. A test should check that setLoaded followed by isLoaded round-trips, and that the card holder's unloadImages reaches this holder through the shared interface.